The JPEG image request still sits on the in-house bitmap request and HTTP response listener types. The image loader it serves is a Volley ImageLoader, and that loader's other request types are moving to Volley's. The JPEG request needs to take Volley listeners and be a Volley image request so the loader can queue and return it directly.

JpegImageRequest currently extends BitmapRequest and takes HttpResponse.SuccessListener and HttpResponse.FailureListener. It passes the URL, size limits, scale type and bitmap config through to super, and it keeps the application context. NetworkImageLoader already extends Volley's ImageLoader and implements VolleyError-based error handling. Its makeImageRequest is moving to Volley's Request and RequestQueue, so this class has to be a Volley Request<Bitmap> as well. ImageRequest from Volley's toolbox has a constructor with the same argument order. I can therefore switch the superclass and the two listener types, and leave the super call and the context field alone.

I don't want a wrapper around the old type. That would keep two request hierarchies alive for nothing. The header additions in the rest of the class probably carry over, because the class doc says it sends JPEG headers and the app's User-Agent. They should be checked against ImageRequest's getHeaders signature. A test should build the request through NetworkImageLoader and check that success arrives under cacheKey, that errors reach onGetImageError, and that the JPEG and User-Agent headers are present.